Playback control on the content and ad APIs is broken or missing. play and pause are plain blocking calls, while the handlers that drive playback suspend, so the request can't reach the player properly. Make play and pause suspend like seek already does. Also keep the implementation classes out of the module's public surface.

Right now ContentPlaybackApiImpl is a public class whose play and pause are ordinary functions forwarding to ContentActionHandler. The handler-level play and pause I'm adding call playbackActionHandler with a suspending signature, and they map ActionType onto ActionRequestType by name. A non-suspending override can't call that without launching or blocking somewhere. So the cleanest fix is to make play and pause suspend in the ContentPlaybackApi interface and in its implementation. That matches seek, which the interface doc already describes as suspending. AdPlaybackApi and AdPlaybackApiImpl get the same treatment so the two APIs stay symmetric. I could wrap the calls in a scope inside the impl, but that hides ordering and errors from callers.

The impl also becomes internal, since it's now wired through @Binds in the DI module and ContentActionHandler is already internal. Every caller of play and pause has to move into a coroutine, so those call sites still need a look. The valueOf mapping throws if the two enums ever drift apart. A test should check that play and pause forward the matching ActionRequestType to PlaybackActionHandler.